In the cart screen, long-pressing a row to delete it goes wrong. On the available-goods list it picks the wrong item once the list has header rows, and long-pressing a header or footer row on either list can crash or act on the wrong entry. Separately, each failed load stacks another full-size error overlay over the previous ones. Long-press should delete exactly the pressed goods and do nothing on non-goods rows. Only one error overlay should ever be visible.

Right now the long-click handler on availableList passes the raw position straight to availableAdapter.getItem. The position from a ListView includes header rows, so any header shifts the lookup by one or more. The unavailableList handler subtracts getHeaderViewsCount but still calls the adapter directly. A long-press on a header gives a negative index, and a press on a footer goes past the end. I could make the available handler subtract the header count as well, but that would copy the same footer gap into both places. Calling parent.getItemAtPosition instead lets the list do the header and footer math. It probably returns null for those rows. An instanceof TradeCartGoodsModel check then covers null and any stray object, and the handler still returns true to consume the press. A test should long-press the first goods row with a header present, then a header row and a footer row, on both lists. It should check which goods reach deleteGoods, or that none do.

For the error overlay, showErrorView builds a new ReviewStateView every time and never removes the earlier one, so repeated failures stack overlays. Calling the existing hideErrorView first lets each call replace the last one. I still need to check that hideErrorView handles a null errorView and removes the view from this layout. A test should call showErrorView twice and expect exactly one overlay child.